The device info repository contract returns `Result<Any>` from almost every network-backed call. Its local flows are declared as emitting nullable lists. Anyone using `IDeviceInfoRepository` has to guess what a successful result holds and cast it, and has to null-check flow emissions that are probably never null. Each method should declare what it actually yields: the device type list, share info, advertisements, an ad URL, sharer info, booleans for write operations, and non-null lists from the local flows. Wrong assumptions then fail at compile time instead of as casts at runtime. The login repository contract has the same problem and should be tightened the same way.

Today `IDeviceInfoRepository` mixes precise and vague signatures. `getLocalDeviceList`, `updateLocalDevice` and the other local write methods already have concrete types. `getOnlineDeviceList`, `getRelationByDeviceId`, the share calls, the pet–device relation calls, the two advertisement calls and `completeHomeDeviceShared` all return `Result<Any>`. `getLocalDeviceListFlow` and `getLocalRelations` expose `Flow<List<...>?>`. In `DeviceInfoRepository` most of these bodies are just `getResult { api.xxx(...) }`, so the real payload type is already decided by the API method. The interface simply throws it away. `getRelationByDeviceId` shows the cost: it has to cast `tempResult.getOrNull() as List<DBPetDeviceRelation>` before writing to the database.

The fix is to state the concrete type in each signature. That means `Result<List<DeviceTypeInfo>>`, `Result<DeviceShareInfo>`, `Result<List<Advertisement>>`, `Result<String>`, `Result<SharerInfo>`, `Result<Boolean>` for the set/remove/create/delete calls, and non-null list flows. The implementation then has to match every override.

I prefer this over keeping `Any` and adding typed helper wrappers, or making the interface generic. The payload types are fixed per endpoint, so a single explicit signature is the simplest honest contract. The same reasoning applies to `ILoginRepository` and `LoginRepository`: bind calls get the account-bind model, login and register calls get `UserToken`, and unbind calls get `Boolean`, so both repository layers become consistent.

A few things still need a look. The `getResult` lambdas only compile if each API method really returns the type I'm declaring, so I have to check every one, especially `getAdvertisementUrlById` yielding a `String` and the boolean-returning write endpoints. For the flows, `deviceDao.deviceListFlow` and `devicePetRelation` must already be non-null list flows, or the DAO declarations have to change with them.

`getDeviceShareList` is still a `TODO` in the implementation; only its declared type changes, not its behaviour. The cast in `getRelationByDeviceId` should become unnecessary once the result is typed, though I'd confirm the API result type first. Callers in view models that currently cast or null-check these results will need updating.

Tests should pin down that, with a fake API, each repository method returns the declared payload type unchanged on success and a failure `Result` on error. They should also check that the local flows emit non-null lists, including an empty list when the tables are empty.